After a new photo loads, a newly picked shape comes out at the wrong size. It is often a fixed fallback size or a size based on the view before layout. The shape should appear at the view's centre and be half the view's shorter side wide, whenever the view is actually measured.

Right now resetShape sets shapeSize right away. It uses half of min(getWidth(), getHeight()), clamped to at least 1, and falls back to 300 when getWidth() is 0. When resetShape runs before layout, or while the view's size is still changing, the shape gets either the 300 fallback or a size from stale dimensions. The centre does not have this problem. It is set lazily in invalidate, once shapeSelected is true, shapeInitialized is false and getWidth() > 0.

The fix is to size the shape in that same lazy block, so centre and size are computed together from real dimensions. resetShape then drops the size computation and the 300 fallback. I'm relying on resetShape also clearing shapeInitialized, which I still need to confirm. Before placement, shapeSize keeps whatever value it had, and invalidate still clamps the bitmap size to at least 1. A test should select a shape after a reset on a laid-out view and check that the centre is the view centre and that shapeSize is half the shorter side.